Callers create EncryptionHelper objects with bare integers, 1 for encrypt and 2 for decrypt, so a reader cannot tell which direction is meant without checking the helper. We want every call site to say the mode by name, to prevent mixed-up directions and make the intent obvious.

In App, getDecryptor and getEncryptor build an EncryptionHelper from the session password and pass 2 and 1 as the mode. The same literals appear in SecureStore, the autofill response builder and the round-trip test. The values match javax.crypto.Cipher's DECRYPT_MODE and ENCRYPT_MODE, so naming those constants changes no behaviour and only makes the direction readable. I could add an enum or separate factory methods on EncryptionHelper. That would change its constructor and every caller, though, and the int it takes probably goes straight to Cipher.init anyway, so reusing the JDK constants is the smallest honest fix.

Each file that gets the constants needs the javax.crypto.Cipher import. While in SecureStore I'll also write the SharedPreferences mode 0 as Context.MODE_PRIVATE for the same reason. Other callers of the constructor with literal modes still need a search. The existing round-trip test, rewritten with the named modes, should still show that encrypt then decrypt returns "secret" and that the wrong password throws.